In the call screen's time display, the two formatters are named `sdf` and `sdf2`. Those names say nothing about what each one formats. Rename them so a reader can tell which formats the clock time and which formats the AM/PM marker, with no change in behavior.

`updateTimeViews` takes a calendar in the remote party's time zone and builds two SimpleDateFormat instances. The one with the "hh:mm" pattern fills `tvTime`. The one with the "a" pattern fills `tvTimePeriod`. Each formatter has its time zone set to the calendar's zone before it formats `cal.getTime()`. The only problem is naming: `sdf2` gives no hint that it produces the AM/PM marker. I'm renaming them to `timeFormat` and `periodFormat`, which match the views they populate.

I could merge the two into a single "hh:mm a" formatter and split the output, but that changes behavior and depends on locale details, so I'm keeping the pure rename. The patterns, the time zone setup and the view assignments all stay exactly as they are. The same cleanup is happening elsewhere, for example in the transfer-account screen's text variables. No test needs to change, since output is identical. A check could still confirm that `tvTime` and `tvTimePeriod` show the remote zone's time and marker.